After an RPK load finishes, the thread that ran the load never gets free. It stays blocked for good just to fire a refresh 30 seconds later. The load thread should return right after the load. The delayed refresh should still happen, without holding a thread.

Today `finishLoad` saves the record and then calls `loopWithDelay`. That method calls `Looper.prepare()` on the current thread, posts `triggerRefresh` with a 30 * 1000L delay, and then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns. The load thread stays parked inside `finishLoad` forever. If that thread comes from a pool, every load permanently uses up one worker. A second load on the same thread would also fail, because `Looper.prepare()` throws when the thread already has a looper.

I plan to schedule the delay on `Handler(Looper.getMainLooper())` and skip creating a looper on the worker. One option is to call `triggerRefresh` directly in the main-thread callback. I don't want that, because the refresh probably does work that should not run on the UI thread. So the callback only hands `triggerRefresh` to `ExecutorHolder.looperExecutor()`, and I still need to check that this executor suits the refresh. `saveRecord` still runs first. Its comment should now describe ordering, not a method that never returns.

A test should pin down three things. `finishLoad` returns promptly. `triggerRefresh` runs once after the 30-second delay. Two loads in a row on the same thread both succeed.